Screens that call the loading dialog through the shared dialogs object have nothing to reach it by. That object exposes the permission, saved-state, error, information, ad, confirmation and delete dialogs, but no loading dialog. They need a loading entry point so those screens can show progress while work runs.

The dialogs object g_2 collects the dialogs the wall screens call, each a @JvmStatic function that takes the dialog's parameters, with the composer and the changed flags last, and forwards them to a Composable. A loading dialog already exists as find furniture's LoadingDialog, but g_2 has no function that reaches it. A caller wanting a loading dialog from this object has nothing to call. The other component object, F_2, is gaining its own bridges (x for the ratio selector and s for the gradient button), so probably several callers are being wired up together.

I'll add d(changed, composer) and delegate straight to LoadingDialog. I'll cast the composer to X0.H_2, since that is the type LoadingDialog seems to take. The name and argument order, changed before composer, need a check against the callers. I'm reusing the existing dialog rather than writing a new one here so the look stays the same. I'll also extend the KDoc to list d. A test should show that calling d renders the loading dialog without a cast failure.